The offer dialog tests in OffersTest press a dialog button and then settle the scheduler in two separate steps. This same pair is about to appear in many new tests covering the scheduler, start-up and busybox dialogs. It should be a single step in the shared test helpers. Then every test answers a dialog the same way and cannot forget to let the click's effects run.

Right now OffersTest answers each dialog by taking the button with dialog.getButton(...), calling performClick(), and then calling Start.settle(0) so the pending work from the click finishes before the asserts. It does this three times: Download on the Root Cleaner offer, the negative button after unticking check_dialog_offer_fields1, and Open on the Credit Card Alarm offer. New tests in SchedulerTest and StartActivityTest will need the same pattern for the premium upgrade prompt, the root-missing dialog and the BusyBox dialog. Copying the pair into each of them invites a missing settle, and then the started activity or the changed preference would not be there yet.

I'm putting this into a Phone.click(dialog, which) helper, next to Phone.openMain and Phone.read, and switching OffersTest over to it. Since the helper does exactly what the two calls did, the existing asserts should not change: the market URL, the show_offers preference being false, and the launcher component. I'm keeping settle at 0 inside the helper, which matches the current behaviour. The other Start.settle(200) calls around tab clicks stay as they are, because those are not dialog button presses. Phone needs to import AlertDialog, and OffersTest may no longer need Start at all, which I still need to check.